Leaving the driver's job map for another drawer page does not stop it. Its reload timer keeps fetching jobs every 30 seconds, and it keeps receiving location updates after the fragment is gone. The map should stop both once it is destroyed. A map brought back, or the map in a newly opened Home, must keep its own reloads running. A bad job response should not crash it.

Right now onCreateView creates a new Timer, stores it in the static HomeActivity.timer and schedules the 30-second reload on it. onDestroy only calls super.onDestroy() and mapView.onDestroy(), so the timer keeps firing after the fragment is gone. The fragment is also registered as a LocationListener and never removed. I cannot just cancel HomeActivity.timer in onDestroy. When Home is reopened, as Start job does, the new Home's map has probably already replaced the static field before the old map is destroyed, so cancelling the static would kill the live map's reloads.

So I will keep the fragment's own Timer in a field. In onDestroy I cancel that one, and I clear HomeActivity.timer only when it still points to that same timer. I will also call removeUpdates(this) on the LocationManager. Separately, the job-list response handler only catches JSONException, so anything else thrown while parsing crashes the fragment. I will widen that catch to Exception so the dialog still gets dismissed.

A test should open drawer item 1 and check that the old timer is cancelled and the listener is gone. It should then reopen item 0 and check that a live timer and listener exist again. Finally it should start a second Home, destroy the first, and check that HomeActivity.timer is still the newer, live one.